Tests in the app's Robolectric suite interfere with one another. A reply to a request made in one test can arrive during the next test, and checks can run before a screen's later replies land. Each test should own its requests and their effects, and its seeded data must hold up once those replies are handled.

Teardown now waits for every queued and running request and for the main looper to go idle, so replies that used to drift past the end of a test are handled inside it. In the teacher home-screen test, the seeded order S1 has only an order_sn, teacher_id, user_id and status. Some reply that reads the teacher's orders, possibly one the test never asserts on, probably expects each order to carry booking slots with a start time. Before, that reply may have landed after the test ended and gone unnoticed. Now it is processed while the test is still running, and the thin record can break it.

I could relax the parsing, but that would change app code just to suit a test fixture. It is better to seed a realistic order: one slot whose startTime is tomorrow at 10:00, built from LocalDate.now(), so it counts as upcoming whenever the test runs. The test should still pin down the people count on the home page ending in 1, and now it must also settle cleanly at teardown.